The layered layouter class `ae` exposes two public members with meaningless names. One is the constant keying the published per-node layer map. The other is the method that switches between laying out from scratch and keeping the current drawing's structure. Callers such as the family tree layouters and the tests must read the Javadoc to know what `ar` and `c(byte)` mean. Both should carry descriptive names so call sites read plainly, with behaviour left exactly as it is.

Today `ae` publishes each node's layer under the public static `ar`, whose value is the string "graph.layout.ae.LAYER_KEY". It reads the previous run's layers back from that same key through `graph.getDataProvider(ar)`. The mode is set with `c(byte)`: 1 lays out from scratch, and 0 keeps the published layers and the in-layer order by current x. Nothing is wrong in the behaviour. The problem is that the names say nothing, so the family tree layouters carry comments explaining them. FamilyTreeLayouter, for example, has to note that only `ae.ar` is removed after the rerun.

I will rename the field to `LAYER_KEY` and the method to `setMode`. The string value of the key stays "graph.layout.ae.LAYER_KEY". That way any provider registered under the literal string, or compared by equality, still matches. I considered keeping `ar` and `c` as deprecated aliases. The callers are probably all in this project, though, so a clean rename is simpler than carrying duplicates. The class name `ae` itself is unclear too, but renaming it touches far more, so I'm leaving it alone here.

Everything that refers to the old names has to move with the rename. That covers the class Javadoc `{@link}` targets, the internal get and add calls, FamilyTreeLayouter's mode toggling and `removeDataProvider` call, FamilyTreeLayouter2's toggling, and LayeredLayoutTest. While in FamilyTreeLayouter I'll also fix the comments that still cite other cryptic names. The existing test already pins the behaviour: in mode 0 the drawing order is kept, and the layer of x read through the key equals 1. It only needs its references updated.